Exhaustive-when failures in the worker result filter throw a project-local NoWhenBranchException, and other modules each import their own copy from a different package. This makes these failures inconsistent and hard to catch or recognise in one place. These unmatched branches should raise the standard Kotlin exception for an unmatched when branch, the same as the rest of the codebase.

WorkerResultFilter throws NoWhenBranchException, imported from app.error, in three places. One is when the index i is neither 4 nor 5. Another is when a BackendFailure is not IncompatibleBackend2. The third is when index falls outside 0 to 5. Other classes such as ErrorStyleMapper, ServiceHelper and AnalyticsUserTracker use same-named classes from app.errors, app.lang and aq. So the one concept is split across several packages, and any handler has to know which copy it will meet.

The fix is to swap the import for kotlin.NoWhenBranchMatchedException and throw that at each of the three sites. I am moving every caller to the standard type rather than folding the local classes into one new shared class. That keeps behaviour aligned with what Kotlin itself throws for an exhaustive when. The control flow stays the same: the same indices and subtypes still throw, and the other branches return or assign as before. Anything that catches app.error.NoWhenBranchException still needs a check. Whether the local class can then be deleted depends on no callers remaining. A test should feed an out-of-range index and a non-IncompatibleBackend2 failure, and assert that NoWhenBranchMatchedException is thrown.